FoodAdapter is cluttered with noise that obscures what it does. The view-holder creation runs a redundant null check on the freshly inflated binding. Binding a row wraps every list lookup in casts and unboxing, such as casting to Number and calling intValue(), or casting to CharSequence or String. Other adapters and screens carry the same clutter. The adapter should read as plain, idiomatic Java with exactly the same runtime behaviour: same backgrounds, titles, icons and click intent extras. That makes it easier to review and maintain.

Today onCreateViewHolder inflates ItemQueryBinding and then calls Intrinsics.checkNotNullExpressionValue on the result before wrapping it in a ViewHolder. onBindViewHolder looks up backgroundIds, names and iconIds by position. Each lookup goes through an explicit cast: a cast to Number with intValue() for the resource ids, a cast to CharSequence for the title, and a cast to String for the SELECT_ITEM_NAME extra. Since getNames() already returns List<String>, those casts only add noise. The id lists are probably typed as lists of Integer too, so auto-unboxing covers the int parameters of setBackgroundResource and setImageResource. I should confirm their declared types before dropping the Number casts.

My plan is to drop the null-check call and let the generics and unboxing do the work, keeping the Intrinsics.checkNotNullParameter guards on parameters as they are. I'll leave the comments about the eleven-entry limit, the position extra and FLAG_ACTIVITY_NEW_TASK untouched. The IndexOutOfBoundsException risk when names outgrows backgroundIds or iconIds stays exactly as it is. The point here is readability, not a behaviour change. One edge: the removed check would have thrown on a null binding, but an inflate call should not return null, so nothing real is lost. Unboxing a null Integer would still throw, just as intValue() did.

The same cleanup applies to FoodCalorieAdapter, FoodTypeAdapter, PrivacyDialog and the activities that use Intrinsics.stringPlus; plain string concatenation replaces stringPlus there. A test should bind a position and assert the background, title, icon and the SELECT_ITEM_POSITION and SELECT_ITEM_NAME extras are unchanged.